The render list class has a field called sortKey, and its constructor takes the meaningless parameters i and j. Nothing is sorted by that field: the render view uses it as the growth step when the item array is too small. The field and parameters should have names that say what they do, so readers are not misled.

Today the two-argument constructor of DepthSortedList stores its first argument as the length of the items array and its second in sortKey. The no-arg constructor passes 10 and 0. In GameView, when the render list needs to grow, it adds sortKey to the current length if sortKey is positive. Otherwise it doubles the length. If that still falls short of the required size, it uses the required size instead. So sortKey is really a capacity increment, the same idea as Vector's growth step, and nothing to do with the merge sort in the class. The name invites someone to use it as a comparison key.

I am renaming only, with no change in behaviour. The field becomes capacityIncrement, and the constructor parameters become initialCapacity and capacityIncrement. Because the field is public, every reader has to move with it. The growth code in GameView is one. Other references to sortKey probably exist and still need a search. A test should check that a zero increment doubles the array, a positive one adds that amount, and the fallback to the required size stays the same.